On the investment detail screen, when the server returns a non-zero code or the response JSON cannot be parsed, the screen stays in its current state. Usually that is a loading view, so the user is left with an endless spinner. Failures should switch the screen to the error view instead.

In the response callback, a code of 0 reads the "data" object and builds the screen. A non-zero code only toasts the server's "msg". A JSONException is only printed. In neither failure case does `stateLayout` change state, so whatever was showing before the request, probably the loading view, stays up with no way forward. The comments even say the view is not switched and the screen keeps its current state.

The fix is to call `stateLayout.showErrorView()` in both failure paths. The toast stays in the non-zero branch because the server message is still useful. I also update both comments so they describe the new behaviour. Edge case: a JSONException can be thrown while handling the success branch, after some data is already in place, and it will now show the error view too. That seems right because the page is incomplete. Tests should check that a non-zero code and a malformed body each leave the error view showing. Network-level failures probably go through a separate callback, which still needs a look.